Running -storexmlchild against a child element that is empty, such as <c/>, fails instead of writing the value. The same thing happens on the other path that sets a tag's text. An empty child should simply receive the given text, for example <c>v</c>.

Both places in ParseXML that write text into a child assume the child already has a first child node. The -storexmlchild path takes the first descendant of the parent that matches childTag and calls getFirstChild().setTextContent(textContent). The earlier loop over node.getChildNodes() does the same for tagToBeChanged. For a self-closing element, getFirstChild() returns null, so the call throws instead of writing anything.

I'll keep the current behaviour for non-empty children, where the first child still receives the text. When there is no first child, I'll call setTextContent on the element itself, and I'll apply this in both places. The comment next to the -storexmlchild code needs to say that an empty element now receives the text. It should still say that nothing is written when no matching child exists.

I'm not switching to always setting the text on the element. That would wipe out any nested children, which is a larger change in behaviour.

The test should run -storexmlchild on <f id="1"><c/></f> with parenttag f, parentattribute 1, tag c and value v. It should then assert that the saved file contains <f id="1"><c>v</c></f>.